Deleting an M3U8 download task always wipes its files from disk, even when the caller passes isNeedDelete as false to keep them. This holds for finished tasks and for in-progress ones alike. Users who remove a task from the list but want to keep the downloaded video lose it. The files should only be deleted when isNeedDelete is true.

At present deleteM3U8Task takes isNeedDelete but never reads it. For a task with downloadStatus 1, it deletes the segment rows by parent id on the IO dispatcher. It then deletes the whole parent folder of localPath unconditionally. For any other status, it calls deleteAllTsTask(true) on the registered controller, which probably removes the segment files too. So "remove from list but keep files" is impossible. The fix is to honour the flag on both paths: guard the folder deletion with isNeedDelete, and forward isNeedDelete to deleteAllTsTask instead of hard-coding true.

The segment rows in the database are still dropped for status 1 either way. That matches removing the task record. I also update the comment so it states that the folder is only removed when asked. I still need to check that deleteAllTsTask's boolean really means "delete files". If no controller is registered, nothing happens, as before. Tests should check that with false the localPath folder survives and the rows are gone, and that with true both are gone.